The title bar's ribbon button does nothing on phones, and on tablets it does not toggle the ribbon panel. Users need the button to show or hide the ribbon so they can give the whole screen to the page. The ribbon should also stay current after the document opens, after mode changes, after dialog results and after caret or selection moves, not only after commands.

Today DocViewFunction.onActionBarEvent handles menu id 4 by building an ExtraHandler, but nothing handles id 2, which is probably the id the title's ribbon button sends. DocActionBar binds mMenuButton only on tablets outside mode 9, so on a phone the button is null and setupTabletTitle is never called. I will bind the button outside mode 9 on any device, keep the 40px title margin tablet-only, and always call setupTabletTitle. In case 2, I will cast fragment to EvBaseViewerFragment, get its ribbon through a new getRibbon, and toggle it with isPanelShown, hideRibbonPanel and showRibbonPanel. Reading the panel's visibility directly avoids keeping a second flag that could fall out of step. The cast assumes fragment is always an EvBaseViewerFragment here; that still needs a check.

On the fragment side, I will move the posted mRibbonUpdate into a refreshRibbon helper. It removes any pending callback before posting, so bursts of events collapse into one update. I will call it from onCommand, on load complete, on ON_INITIALIZED, after a view or edit mode switch, and in onActivityResult. Tests should check that pressing the button twice restores the panel, that the button appears on phones, and that the ribbon state updates after a mode change.